This file imports Function0, InteractionSource, ColumnScope, Composer and Modifier from short local-looking packages instead of their real Kotlin and Compose homes. The code should reference the standard library and Compose types directly so it matches the rest of the project and resolves against the real APIs.

Right now this file imports Function0 from functions, InteractionSource from interaction, ColumnScope from layout, Composer from runtime and Modifier from ui.compose.painter. These are the plain Kotlin function type and Compose foundation, runtime and ui types, and the same kind of cleanup is going on across other files in the codebase. Modifier sitting under a "painter" package is especially misleading. I'll point each of these at kotlin.jvm.functions.Function0 and the androidx.compose.foundation.interaction, androidx.compose.foundation.layout, androidx.compose.runtime and androidx.compose.ui packages.

I'm deliberately leaving ComposeLambda3, ComposerDelta, ComposerEmpty2, ActionButtons and UnsupportedOperations alone. They have no clear standard counterpart I can confirm, so guessing a package for them would be riskier than keeping them as they are. Because only imports change, the body should compile unchanged. The check I care about is that the file builds against the real Compose and Kotlin classes with no leftover references to the old packages. I should also confirm that the removed packages are no longer needed by other callers once the wider migration is done.